When the initial login offers a language choice, the chosen language only partly takes effect. The desktop built after login keeps its old texts, for example the menu bar does not switch to German. A later visit also ignores the language the user picked before. The chosen language should apply to the whole UI right after login. It should also come back as the preselection on the next visit.

At the moment, when the initial login completes, the callback sets the UI's local `locale` field and writes the UILANGUAGE browser cookie. It never tells `WindowManager`, so `WindowManager.getLocale()` probably still returns the previous locale. The desktop built afterwards, including the menu bar items, is then labelled in the wrong language. The cookie is also only ever written. Nothing in init reads it, so `uiLocale` never reflects an earlier choice.

I'll call `WindowManager.setLocale(locale)` right where the local field is assigned, before the cookie is set. That way the menu is built in the new language. In init I'll loop over `request.getCookies()`, guarding against null, and take the UILANGUAGE value into `uiLocale`. How `uiLocale` gets turned into a `Locale` still needs a check so that a stale or unknown value is handled gracefully. A test should log in through the initial login window choosing "de". It should then assert that `WindowManager.getLocale()` has language de and that the first menu item reads "Datenbanken".